LayoutOffsetCache is tied to a dedicated FloatTransform type for its layout step. Callers with an ordinary suspending-style function (a float and a continuation frame in, a result or the suspended marker out) cannot hand it in directly. The cache should accept any such function as its layout.

The secondary constructor now takes a FloatTransform and stores it as layout. The state machine casts layout back to FloatTransform at label 0, calls invoke with the value and the frame, and compares the outcome against COROUTINE_SUSPENDED. The only thing the machine needs is that call shape. So the named interface forces every caller to wrap its function for no gain, and it couples the cache to that one named type.

I will type the constructor parameter as a plain function from Float and ContinuationFrame to Any?. At label 0 the cast of layout changes to that function type. The cast is unchecked because of erasure, so it gets a suppression. The cast stays because the layout field's declared type is probably looser. Changing that field's type is the alternative, but it reaches beyond this constructor and I will leave it for a separate look. The other callers of this constructor still need a check, and any of them that pass a FloatTransform must pass a function instead. A test should check two paths. When the transform returns directly, label goes to 1 and the result accumulates. When it suspends, COROUTINE_SUSPENDED comes back, and resuming through AccumulateFrame re-enters accumulate correctly.